The app's coroutine code goes through project-local wrappers instead of the real kotlinx.coroutines API. In LazyProvider, the speech engine's scope takes its IO dispatcher from a local Dispatchers class and IoDispatcher type. The code should use the library's own types and IO dispatcher directly, so it reads plainly and builds against the standard API.

Today LazyProvider builds the speech engine's scope from app.appScope's coroutine context plus a dispatcher. That dispatcher is typed as IoDispatcher from a schedulers package and comes from a Dispatchers.IO field in a coroutines package. Neither is the real kotlinx.coroutines API, while CoroutineScope next to them already is. I'll swap in kotlinx.coroutines.Dispatchers and CoroutineDispatcher. From Java the IO dispatcher is reached through Dispatchers.getIO(), not a field, so the call has to change as well as the imports.

The same cleanup is going on in other classes: launch wrappers become BuildersKt.launch with CoroutineStart.DEFAULT, and the string helpers become StringsKt. So the local wrapper classes may end up with no users, but that still needs checking before anything is deleted. The behaviour should stay the same: the engine scope still keeps the app scope's context and runs on IO. A test should check that the engine scope's context holds Dispatchers.IO and the parent's Job.